When the attribute table of a layer is exported to CSV with a comma as the separator, there is no test showing that a value which itself contains a comma (for example a designation like "Wiese, Nord") stays in its own column. If such values are written unquoted, the row gains extra columns and no longer lines up with the header, so spreadsheets and other tools read it wrongly. I want a regression test that exports such a feature with a comma separator, reads the file back as CSV, and proves the header and row have equal width and the value arrives intact.

The test class already drives exports end to end. A private export helper opens the table's export dialog through the action_export menu, picks the format, types the file name, sets the current-page checkbox, dismisses the dialog with back, and waits for the worker. It never touches the separator field, so every CSV export in these tests uses whatever the dialog defaults to. Because of that, I can't request a comma, which is exactly the separator where an embedded comma in a value would split a column.

I'll overload the helper with a separator argument that types into the et_separator field. The existing four-argument signature stays, and it delegates with ";". I'm assuming that matches the dialog's default so the current callers keep their behaviour, but I should confirm the default in the dialog layout or code rather than rely on the guess. Adding a separate helper just for CSV would duplicate the menu-and-dialog sequence, and an overload keeps that sequence in one place.

For the data, I'll insert one flaeche row whose bezeichnung is "Wiese, Nord", with a schacht_id and a simple polygon in 3857. Then I open the attribute table through layerTool and wait until the first column holds exactly one entry, so the export doesn't race the table load. After the export completes I dismiss the completion dialog and read flaechen.csv from the external export directory. I'll use opencsv with a comma-separator parser instead of splitting the lines myself, because a naive split would repeat the very bug the test is meant to catch. The project probably already has opencsv, but I need to check it's available to tests.

The test has to pin down three things: the file holds exactly two records (the header plus one row), both records have the same length, and the cell under the "bezeichnung" header is "Wiese, Nord". I look up the column by header name rather than by position so the test doesn't depend on column order. The value also contains a space after the comma, which shows that space isn't dropped. Polygon geometry may end up in the export as well, and if it does as WKT with commas, the length check covers that field too. If the exporter writes the value without quoting, this test should fail on the length check.